The map location chooser screen sets up its toolbar with single-letter ActionBar calls whose meaning is unclear. They are hard to read and probably don't match the support ActionBar's named methods. The toolbar should hide the title and show a close icon as the home/up button.

Right now `setupActionBar` calls `setSupportActionBar(toolbar)` and then `b(false)`, `a(true)`, `c(true)` and `a(R.drawable.ic_indicator_close_light)` on `getSupportActionBar()`. The names say nothing about intent. Two different calls share the name `a`, told apart only by whether they take a boolean or a drawable id. They likely don't resolve against the support library ActionBar at all. Going by the arguments and the close icon, the intent is clear: hide the display title, turn on home-as-up, enable the home button, and set the up indicator to the close drawable.

I'll replace each call with its named counterpart in the same order: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(...)`. I'm not adding a helper, because the planner, location suggestion and profile planner screens repeat the same setup and get the same rename there. The detail screen's show, hide and isShowing calls are renamed too. There is still no null guard on `getSupportActionBar()`, which I'm leaving as it is. A check should confirm three things: no title is shown, the close icon appears as the up button, and tapping it still reaches the home-selected handling.